The SDK can read string values from the app's manifest meta-data, but it has no way to read an on/off flag. A boolean meta-data value cannot be read as a string. Integrators need a boolean switch with a sensible fallback when the flag is missing, so the SDK never fails because of it.

ManifestUtil keeps a static metaData Bundle. The existing getter (getMetaString, used by ModuleFactory) reads from that cache, or loads it through PackageManager with GET_META_DATA on first use, and probably swallows failures. A manifest value such as android:value="true" ends up in the Bundle as a Boolean, not a String. Reading it as a string therefore gives nothing useful, so I want a typed boolean reader. I will mirror the existing cache-or-load structure so both getters share the same Bundle and the lookup happens only once. Callers pass the default they want.

Edge cases: a missing key, or a key stored with another type, makes Bundle.getBoolean return defaultVal. An app with no meta-data at all has a null info.metaData. That null is stored, so the cache stays empty, and then the getBoolean call throws; after the catch, defaultVal is returned. A lookup failure also falls back to defaultVal. Tests should cover true, false, absent, string-typed, and no-meta-data cases.